The create-alliance page no longer fits the rest of the alliance screens. The alliance create controller now lives in a different package, and the shared tab base classes and that controller have changed their method names. The sibling join-alliance, diplomacy and wars pages are being brought in line, and this page has to follow or the module will not build. Wanted: the create-alliance page compiles against the current base class and controller and behaves exactly as it does today. It should still show the gold price, create the alliance by name, reload on success, show errors on failure and close cleanly.

Today CreateAllianceFragment imports AllianceCreateController from the old mvcfork.controller.alliance.create package. It overrides getSelectedTab to return the layout id, although that name never fit a method returning R.layout.view_create_alliance_fork. It overrides updateView to draw the gold price line, shown only when goldPrice is above zero, and onServiceResult to handle a CreateAllianceEntity. On success that handler shows loading and calls controller.refresh, and otherwise it passes the entity to showErrors. The create button calls controller.createAlliance2, and the one-argument onResult finishes the activity and then calls controller.close. The sibling pages in this package now use refreshContent, the two-argument onResult and showEntityMessages, and the join-alliance page imports the controller from mvcfork.alliance.create. So these overrides probably no longer override anything, and the calls point at names that are gone.

I am renaming rather than adding shims or keeping old names alongside the new ones. A forwarding layer would leave two vocabularies in the base classes, and the other fragments are switching outright. The page then uses getLayoutId, refreshContent, the generic two-argument onResult and showEntityMessages. It calls createAlliance and, on close, cancel2. The meaning of cancel2 is unclear from its name, so I still need to check that it does the same teardown close did. After the rename the fragment has two onResult overloads, the two-argument generic one and the one-argument bundle one that calls super.onResult(bundle). I have to confirm that both still resolve to the right base methods and that neither shadows the other.

The behaviour must not move. A null result or one that is not a CreateAllianceEntity is still ignored. Prices of zero or less still hide the line, and getActivity().finish() still runs before the controller call. A test should cover a successful creation, which shows loading and calls refresh once, and a failed one, which shows the entity's messages without reloading. It should also check that the price line stays hidden when goldPrice is 0 and that closing finishes the activity before cancelling.